The Robolectric tests for the company and group screens each build the same fixture by hand: the signed-in user, the selected company "Acme", the admin and user types, and the active onboarding state. The copies differ slightly from test to test, so the setup drifts and is hard to maintain. The create-group test should get its starting state from the shared company fixture, so the group and company tests all begin from one data set.

Right now CreateGroupTest.setUp signs in as "user-1" through TestServer.signIn. It then writes the selected parent uuid "parent-1" to PreferenceStore, inserts a Parent named Acme and a User "user-1" named Ann, and inserts two UserTypes (Admin and User) and one Onboard state (Active). CompanyAdminTest repeats part of this setup. TaskListTest already holds shared seeders such as seedGroup and a USER constant. So I am adding a static seedCompany(AppDataBase) to TaskListTest that does this same seeding. It also sets a username of "ann@example.com" on the user, which some screens probably read. CreateGroupTest will then call signIn(TaskListTest.USER) and seedCompany(db).

With the inline seeding gone, the PreferenceStore, Onboard, Parent, User, UserType and ArrayList imports in CreateGroupTest are unused and can go. One thing to check: "parent-1" is still hard-coded inside seedCompany, so the test bodies that rely on that uuid keep working. USER needs to equal "user-1", or any assertions here that use that literal need a look. The create-group tests should pass unchanged. What they pin down is that a group gets created under the selected company with Ann as its admin.